The coin tab's list loader no longer builds against the rest of the app. It still calls the old transfer-record store and the old delayed-callback task object, and it builds the cash-out share section header with constructor argument names the list item model no longer takes. The loader should use the current beneficiary storage, task scheduling and list-item APIs. The screen must behave exactly as before: it lists successful and pending transfers under a share section, delivers the list asynchronously and claims the H5 reward later.

Today `loadCoinList` gets transfer records from `TransferRecordStore.loadTransferRecords()` and keeps only those with `statusCode` 3 or 1. It wraps them in a `SECTION_GROUP` `CoinListItem` using `title` and `children`, and only adds that header when at least one record is left. It then hands the list off by passing a `DelayedCallbackTask(CoinListFunction(0, coinFragment, arrayList), null)` object as the `block` of `TaskManager.scope.launch`. After that it waits `delay(10000L)` and checks `coinFragment.resumed` and `isAdded` before claiming the reward. Around it, the app has moved on. The fragment now imports `BeneficiaryStorage`, and the task manager work is being turned into functions instead of callable task objects. So these references are stale.

I'll switch the record source to `BeneficiaryStorage` and rename the section arguments to the item model's group fields. I'll also call the delayed callback as a suspend function inside an ordinary `launch { }` lambda. That is simpler than building an object just to pass it as a coroutine block, and it drops the meaningless trailing `null`. Delivery still runs on `TaskManager.scope`, so this function still goes on to its 10-second wait. The status filter, the empty-section rule and the resumed/added guard stay unchanged.

Other pieces have to line up with this. `resumed` is read from this top-level function, so it has to be visible outside the class, which means internal rather than private. `CoinListFunction` must still run the list-building branch for kind 0. A test should check three things. Only status 1 and 3 records appear. No section is added when none qualify. The callback receives the built list, and the reward claim is skipped when the fragment is resumed or detached.